Several UI tests each carry their own copies of view-finding and tapping helpers, and the settings test borrows them from another test class, SharePhotos. The tests should instead share one set of helpers, so that each test stands alone and duplicated helper code goes away.

Today SettingsTest, after clicking btn_change_folder, finds the Gallery in the DialogDirectoryChooser with SharePhotos.find. It reads each item's TextView to pick "MyExports", and presses the dialog's confirm control with SharePhotos.button(…, "Select"). That ties one test class to another's static helpers. Meanwhile PurchaseTest and EditorTest each have their own find, tap, text and waitForCorrection, plus camera and file plumbing. I am moving those helpers into AppHarness, which already holds idle, texts, controller and startBehindLicence. Each helper there takes its root, its activity or its editor as an argument, since a shared class cannot read a test's fields.

In this test I switch to AppHarness.find and AppHarness.text. The lookup for "Select" no longer asks for a Button by class, so it matches on text alone. If some other view in the dialog ever shows "Select", this could pick the wrong one, so that is worth a look. SharePhotos probably needs the same change, so its helpers can go. The test should still pass unchanged: picking MyExports and confirming should persist the folder across the recreated activity.